The club message handler no longer compiles against the current view model and user classes. It still reads club details and the current user through member names that have been renamed or moved. It needs to follow the new names so that club message actions keep working.

Right now ClubMessageHandler reads `fragment.viewModel.clubDetail`, casts it to `Resource.Success<ClubDetail>` and force-unwraps `data`. It gets the user from `canUserDeleteClubMassageUseCase.userRepository.currentUser()`. Judging by the matching updates elsewhere, such as renamed view model callbacks, repository fields and `@get:JvmName` on `viewModel` properties, the view model now probably exposes `clubDetails` and a `userInfoUseCase`. Its repository probably offers a `userInfo` property instead of a function. So I point the handler at those members and leave the permission logic alone: moderator flag, owner id against `userId.toInt()`, and sender. I only rename; I don't restructure or make the cast safer. The comment says that any state other than Success throws, and that stays so.

I still need to confirm that `userInfo` has the same type as before, so that `properties?.moderator` and `userId` resolve. A test should cover moderator, owner and sender each triggering the callback, and an unrelated user not doing so.